Page analytics calls are inconsistent across screens. The same three operations — starting or naming a page, attaching a parameter to it, and ending it on pause — are spelled many different ways (trackPageStart, onPageStart, trackPageParam, setPageProperty, reportPageParam, trackPage, onPageResume, trackPageEnd, onPageEnd). We want one consistent set of names everywhere so the tracking code is easier to read, review and keep correct.

In this activity, onResume starts page tracking with trackPageStart. It then attaches parameters with trackPageParam. For a keyword search those are the result count and the keyword; for a category page they are the category id and type. onPause ends the page with trackPageEnd. Elsewhere the same ideas appear under other names. The search callbacks use reportPageParam and trackPageParam. HomeSearchProductFragment and CategorySearchProductFragment use onPageStart, setPageProperty and onPageEnd. Several activities use trackPage or onPageResume just to attach one parameter. There is one concept with many spellings, and that makes it easy to call the wrong one.

I'm settling on renamePage for the start call, addPageParam for parameters and onPause for the end call, and applying them in every caller. Only the method names change. The arguments, the keyword-versus-category branching and the pause pairing all stay as they are. Some callers pass the fragment or activity instead of a page name, so addPageParam probably needs both overloads. The tracker class itself also needs updating, and any leftover old names should be searched for and removed. A test should check that resume reports the same page name, parameter keys and values as before, and that pause still ends the same page with the same uuid.